The end-of-trial "team trial started" screen is still tied to the old lifecycle helper and the old team-trial view contract. The other trial and introductory-offer screens are being moved onto a shared fragment lifecycle helper and shared view interfaces. This screen should follow the same pattern, so that confetti, the title setup and closing the flow all run only once the fragment is started.

Right now the screen implements IEndOfTrialTeamTrialStartedScreenView. It wraps playConfettiAnimation, initView and closeFlow in launchOnLifecycle from the extensions package, and it starts the confetti with confettiAnimation.play(). Neighbouring screens such as the introductory-offer congratulations, survey and service-unavailable screens are switching to app.fragment.lifecycle.whenStarted. The congratulations screen also starts its confetti with playAnimation(). Keeping a separate helper and a screen-specific view interface here leaves two ways of gating UI work on lifecycle state. So I'll implement ConfettiView, which probably names the method playConfetti, and route all three overrides through whenStarted. I'll also call playAnimation() on the binding, matching the congratulations screen.

The comment in initView still has to hold: the done button gets its listener only in setupCloseListener, so it stays inert until the presenter calls initView. With whenStarted that call may also wait until the fragment reaches STARTED. The presenter, EndOfTrialIxteLixStartedScreenPresenter, still needs a look, since it must now call playConfetti instead of playConfettiAnimation. Whether ConfettiView really declares initView(Int) and closeFlow needs checking too. A test should confirm that the confetti plays, that the title shows the team count, and that the activity finishes only once the fragment is started.